Several test classes each carry their own private copy of the same helpers: one picks a main-menu item and waits for the resulting state, and another freezes the game loop so the world can be edited and then resumes play. These copies drift apart. The shared test harness should offer these helpers once so every test uses the same behaviour.

Right now SaveTest has a private choose, MenuTest has the same loop under the name open, and SkillTest and StoryTest each define park and resume. The menu helper presses -2 until GameCanvas.selectedIndex equals the target. It then presses -5 while the state is still 4, with a 5000 ms deadline, and waits up to 10000 ms for the wanted state. park sets GameCanvas.state to 99 and sleeps 150 ms so the loop stops touching the world. resume sets the state back to 5.

I am moving these into MidletHarness as public methods, because the harness already owns press, state, setStat and waitFor. Inside the harness I can't use JUnit's assertTrue, so the menu timeout throws an AssertionError with the same "menu not left" message. That keeps a failure a test failure. The callers in all four test classes switch to h.choose, h.park and h.resume, and their private copies go away. The existing menu, save, skill and story tests already exercise these paths, so they should still pass unchanged.